In the My Referrals list, a referral whose created date can't be parsed can show another referral's date, because the row reuses an old view. When the date can't be read, that row should show no date, so users never see a wrong one.

Inside MyReferralsListAdapter's getView, created_at is parsed with the "yyyy-MM-dd hh:mm:ss" pattern and formatted as "dd/MM/yyyy" into tvCreatedBy. When parsing throws ParseException, the catch block only prints the stack trace. tvCreatedBy is never touched, so a recycled row keeps the date of whatever referral it showed before. The comment at the top of the try block even says this outright. tvBonusEarn is always set, so the date field is the only one that goes stale.

The simplest fix is to clear tvCreatedBy with an empty string in the catch block and update the comment to match. I could show a placeholder or the raw created_at string, but empty text is the least surprising result for bad data. A null created_at probably throws something other than ParseException, so that case may need a separate look. A test should bind a row with a valid date, then rebind the same view with an unparseable one and check that tvCreatedBy is empty.